When switching tabs in the brand search screen, every newly added child fragment stays attached and is only hidden behind the new one. Hidden children pile up and keep their views and state. The current child should be dropped when a new one is first added, so that stale results do not linger.

Right now showFragment gets the target from getFragment(item, keyword). If the target is already added, it shows the target and hides mFragmentCurrent. If not, it adds the target to fl_replace and also only hides mFragmentCurrent. Both paths commit with commitAllowingStateLoss. The add path is the trouble: each fresh child is added on top and the old one stays attached behind it. A fragment built for an earlier keyword, or one the code won't come back to, never leaves the manager. I'll change the add path to remove mFragmentCurrent instead of hiding it. The show/hide path for already-added targets stays as it is, and so does the state-loss commit. I'll update the doc comment to match.

One edge case is that a removed fragment loses its view. If getFragment hands back a cached instance, it probably comes back as not added, so it goes through the add path again. I still need to check how getFragment caches and whether isAdded is what the code checks. A test should switch tabs and then assert that only the target child is in the manager after a first-time add, and that the show branch still just hides the current child.